In the cloud video fragment, the local that holds the formatted date for the date label is named `symdHm`. The name says nothing useful, and it suggests hours and minutes that the "yyyy.MM.dd" pattern never produces. The same name appears in two places. Rename it so readers can see what the value is, as part of a wider cleanup of unclear local names across the player code.

Right now the fragment formats a timestamp with SimpleDateFormat("yyyy.MM.dd", Locale.getDefault()) in two places. In the date-picker callback it formats `it.time`, writes the result to `binding.dateText.text`, and logs it with the "重新选择日期:" prefix. In the method that stores `timeInMs` on the date text's tag, it formats that value and writes it to `mViewBinding?.dateText?.text`. Both results go into a local called `symdHm`. That reads like "year-month-day hour-minute", which contradicts the pattern and will mislead anyone touching this later. I'm renaming both to `formattedDate`.

This is a pure rename of locals. The format pattern, the locale, the tag assignment, the log text and the `queryCloudVideo` call all keep their exact behaviour. I'm not extracting a shared formatter or changing the pattern, so the scope stays a naming cleanup. Both variables are function-local, so no other code refers to them. No test needs to change. A quick check that the date label still shows "yyyy.MM.dd" after picking a day is enough.